When an identification request fails on the camera screen, the loading dialog stays up, so the user is stuck with a spinner over the camera instead of being able to retry. The screen should dismiss the loading dialog on failure, just as it does on success. The screen should also use the storage permission dialog for its permission prompt, and receive captured pictures through the camera controller's bitmap callback, so it stays consistent with the other identify camera screens.

Right now IdentifyCameraActivity shows a loading dialog while it waits for an identify request. In the anonymous callback, the error() branch only calls ResultDispatcher.notifyOutcome(this). It never hides the loading dialog, so after a failure the dialog stays over the camera. The fix is to call hideLoading() in error() before the outcome is dispatched. That puts the dialog away first, so any later navigation or toast doesn't appear underneath it. The parallel camera activity built on DialogHost gets the matching dismissDialog() call in its error path, so the two screens behave the same.

The permission prompt currently uses PermissionTipDialog. I'm switching the import, the field type and the construction in showPermissionTip() to StoragePermissionDialog, which the other camera activity already uses. The dialog is still created once and reused, and the callback is set again on every show. I need to confirm that StoragePermissionDialog accepts the same callback setter and show call that the existing code uses. Capture delivery also changes: the field becomes a CameraController.BitmapCallback implementing onBitmap(Bitmap, int). The body, which creates auditDir and writes the fixed-name file, stays as it is. Wherever takePictureCallback is passed to the controller probably has to accept the new type, so I'll check that call site.

A test should force the identify request to fail and check that the loading dialog is no longer showing once error() has run. It should also check that the outcome is still dispatched. Separately, I'd check that a capture still reaches onBitmap and writes into auditDir.